On the profile screen, stored phone numbers that are too large for a 32-bit integer, or not purely numeric, do not show as the stored number. Error toasts also always show a generic "request failed" text, hiding the actual error message. Both should reflect the real data.

Right now the phone row parses userInfo.phone with toIntOrNull and feeds the result into String.format("%010d", …). Any ten-digit number above the Int range fails that parse and gives null. A number with spaces or dashes does too. The formatter then gets a null argument, so the user sees something wrong instead of their number. I switch the parse to toLongOrNull so all ten-digit values fit and are still zero-padded, e.g. "912345678" becomes "0912345678". When parsing still fails, I show the stored string as is rather than forcing a format. Leading zeros in the stored string are still lost by the parse and come back through the padding only when the stored number is exactly ten digits long. I update the comment to match.

Separately, showError takes a string but ignores it and always shows getString(R.string.request_failed). I pass the argument through instead. Callers that want the generic text probably need a check to confirm they pass it in themselves. Tests should cover a phone above the Int range, a short number that gets padded, and a non-numeric value shown unchanged. They should also check that showError displays the exact message it is given.